The invite click listener for Agora calls in chat still reads the current user's id from CurrentUser in app.core.feature.chat. Other files are moving away from that accessor. The listener also reads isVoiceCall and isVideoCall on AgoreCallManager as properties, and that no longer matches how the call manager exposes them. The listener should take the user id from the wallet's user info and ask the call manager about call type through its function form. Behaviour should stay the same: same tracking fields, same "open existing call with this peer" logic. This keeps the chat module compiling against the updated dependencies.

Today the listener sends two tracking events, c000_chat_livechat_invite_nope and c000_chat_livechat_invite_call. Each fills statisticsObj from CurrentUser.getId(). On accept, if AgoreCallManager reports isInRoom, it checks whether the active call is a voice or video call with the same peerAimId as chatActivity.aimId. It then reopens that call through startCallWrapper or startVoiceCallWrapper. Those type checks read isVoiceCall and isVideoCall as property accessors. Since the call manager and user-identity sources are changing alongside this file, these references probably no longer resolve, or they point to a source being retired.

The smallest fix is to swap the id source for UserInfo.getInstance().userId and call isVoiceCall() and isVideoCall() explicitly. I'm not adding a local helper or a wrapper around the user id. Only two call sites use it, and keeping the expression inline matches the rest of the file. The string template stays as is. If userId is nullable, the event would carry the text "null", just as a null id would have before. I still need to check that the new field's type and empty-user behaviour match what getId() returned, so analytics doesn't drift.

The branching on peerAimId and the call wrapper arguments stay the same; only the type predicates change their call syntax. I need to confirm that isVoiceCall() and isVideoCall() are now functions on AgoreCallManager, and not properties that happen to be callable. Other users of CurrentUser in the chat module should probably migrate the same way. A test should check that both tracking events carry the UserInfo user id. It should also check that, when in a room with the same peer, a voice call routes to startCallWrapper and a video call to startVoiceCallWrapper, as before.